The clear ("x") button in CleanableEditText appears whenever the field has text, even when the field is not focused. This clutters forms where several of these fields sit together. The button should show only on the focused, non-empty field.

Today every callback in ClearTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged) calls setClearDrawableVisible based only on whether text is non-empty. Text that is set programmatically on an unfocused field, such as prefilled values or restored state, therefore makes the icon appear there too. The class seems to track focus in a `focused` property, probably updated in a focus-change handler that also toggles the drawable. That handler still needs a look to confirm it sets the flag before any text callback can fire.

The smallest fix is to AND `focused` into the condition in all three watcher callbacks. I'm not moving the visibility logic elsewhere. The existing !! on text stays as it is. A test should set text on an unfocused field and check that no clear drawable appears. It should then focus the field and check the icon shows, and clear the text while focused and check the icon hides.